On the game table, several things go wrong. When the total stake exceeds the balance, the warning appears but the game starts anyway. After the table is restored, the countdown can jump rather than run from the restored time. The slot label is drawn once for every seat instead of only the first one. During dealing, the side seats' icons sit at the wrong height. All four should behave correctly.

Where the stake is checked, the code shows message "051" when totalStake is above GameMidlet.roomInfo.getBalance(), then falls through to setLoading(true) and engine.startGame(). The warning is meant to stop the start, so the branch should return early. In restoreState, countdown is set to timeSeconds but lastTick keeps whatever value it had before. The per-frame tick probably measures elapsed time from lastTick, so a stale value would subtract the whole gap at once. Setting lastTick to System.currentTimeMillis() next to countdown makes the restored time the true starting point. TradeTableScreen needs the same fix in its own restore, for lastTickTime.

In the slot paint loop, drawLabel is called for any slot with a non-empty label, always at the same bottom-centre spot. Other seats' labels therefore stack on top of each other. Limiting it to i == 0, which is probably the own seat, keeps a single label. The dealing icon for the left and right seats uses Display3.centerX as its y coordinate. That is a horizontal value, so I use Display3.baseY instead and keep the anchors 20 and 24. Tests should check that an over-balance stake never reaches startGame, and that a restored countdown starts at timeSeconds.